The Citrus wallet sign-in and sign-up screens open each other for a result, and each one checks the returned request codes as bare numbers (104 for sign-up, 105 for sign-in). The same numbers are written separately in both activities. If one side changes, the other silently stops recognising the result and the screen no longer closes after a successful activation. Both screens should rely on one shared, named definition of these codes so they cannot drift apart.

Right now CitrusWalletSignInActivity starts the sign-up screen with startActivityForResult and the literal 104. CitrusWalletSignUpActivity starts the sign-in screen with 105. Both onActivityResult methods compare against 104 and 105, then call setResult(RESULT_OK) and finish, so a success passes back up to the original caller as one result. The whole handshake depends on six copies of two magic numbers spread over two files. The only thing tying them together is comments. Named constants in the existing IntentKeyConstants class fit better than private constants in each activity, because both activities have to agree on the same values. A shared class gives one source of truth, and IntentKeyConstants is where the project already keeps intent-related keys.

I plan to add SIGN_UP_REQUEST_CODE and SIGN_IN_REQUEST_CODE to IntentKeyConstants with the values 104 and 105. Keeping the values unchanged matters, because other callers that launch these screens may compare against the same numbers, and that still needs a look. Then I import the class in both activities and replace the literals in the start calls and the result checks. The comments that mention 104 and 105 can stay accurate as they are. Behaviour should not change. A test should check that a RESULT_OK from either child closes the parent with RESULT_OK, and that any other request code or result code leaves the parent open.